The smart-paste UI tests drive drag-and-drop through a shared drop helper, and it is awkward and fragile. Every caller has to remember to post it to the UI thread, and they do it differently: most defer it, one runs it synchronously. That matters because the drop opens modal dialogs that the test thread then has to press. The helper finds the target tree item with its own scan, and if it misses, the failure happens quietly on the UI thread. I want one drop call that tests can make directly from the test thread, that finds the target item reliably and that never blocks on dialogs.

At present the static drop(source, target) in the test class expects to run on the UI thread and declares throws Exception. It walks viewer().getTree().getItems() and then each root's direct children. It keeps the last child whose data is the target. If nothing matches, item stays null. It then builds an org.eclipse.swt.dnd.DNDEvent by reflection, because that constructor is not public. It fills in widget, item, detail = DND.DROP_COPY, and data as an AdaptableDragResultsWrapper array around the source. It wraps all of that in a DropTargetEvent and calls drop on every listener of the tree's DropTarget.

Callers wrap it in Ui.later(() -> drop(...)) so that the "Overwrite Modifications", "Smart Paste Success" or "Smart Paste Failed" dialog can open while the test thread goes on to Ui.press it. The self-drop case in the mismatched-device test uses Ui.run instead. So the threading choice is spread across call sites, and one wrong choice deadlocks the test on a modal dialog. The item scan is the other weak spot. It only looks one level below the roots. A miss only shows up later as a NullPointerException inside a deferred runnable, where it is easy to lose and the test just times out waiting for a dialog.

My plan is to make drop own its threading. It resolves the tree item first through select(target), which I expect resolves and selects the item for that node rather than reimplementing a two-level search. I still need to confirm that select does its tree work on the UI thread and fails clearly when the node is missing. Then drop posts only the reflective event construction and listener dispatch with Ui.later and returns straight away. The signature loses throws Exception. That relies on Ui.later accepting a body that throws, which I should check. Every call site then becomes a plain drop(source, target), and the later and run wrappers go away.

I'm choosing to defer the dispatch inside the helper rather than keep callers responsible for it. A drop that may raise a modal dialog can never safely be run synchronously from the test thread, so no caller needs a blocking variant. Keeping the item lookup outside the deferred block means a missing target fails at the point of the call in the test, not somewhere on the UI thread.

One behaviour shifts. The router-on-router drop used to complete before Thread.sleep(1000) and the shell check that follows it; now it is queued. The sleep should cover that, since the check only wants no unexpected dialog to remain, but the ordering is now timing-based and I should keep that in mind if the test turns flaky. In the "Unable to load page 0" case the source file is deleted before the drop. Only the source node is used, and it goes into the wrapper, so that path is unchanged.

The tests should keep pinning down the same observable outcomes. The overwrite prompt then success leaves "Mic 1" as the editor value. Cancel leaves "Edited". A device-type mismatch reports "Smart paste only works between devices of the same type.". A missing source reports "Unable to load page 0" and leaves the target clean. Self-drop leaves no stray shells. None of these should need callers to think about which thread runs the drop.